The drawing and input code in the game canvas is hard to read and easy to get wrong. Text and image placement is passed as bare numbers such as 3, 17, 20, 33 or 36, and key handling switches on raw character codes from 35 to 57. A reader has to know the MIDP bit values by heart to tell where a label lands or which key is meant, and a comment is needed just to explain two of them. I want every placement and key to read by name, with exactly the same on-screen layout and key mapping as today.

Right now the canvas passes integer anchors everywhere. drawButtonHints uses 36 and 40 and keeps a comment saying these are bottom-left and bottom-right. The backdrop and tile loops use 20. The bonus timer, menu lists and script title use 17. Centred message blocks use 3, the two menu arrows use 10 and 6, the script caption beside its icon uses 6, and the loading and level-intro strings use 33. The key translation switch matches 35, 42 and 48 through 57 to bit flags. None of this is wrong, but only someone who knows the flag bits can read it.

Each number is an OR of the standard flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 20 is TOP|LEFT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I will write each anchor as that named OR. The compiler folds these to the same constants, so the values the callees receive do not change. Once the names say bottom-left and bottom-right, the drawButtonHints comment only needs to keep the note that 39 means no label. The key cases map the same way onto Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I will leave the negative cases as they are, because those are device-specific codes and have no portable name. In the backdrop loop I will also drop the "+ 0" offsets, which do nothing.

I could add private constants in this class for each combination. That would just be a second naming layer over names that already exist on Graphics and Canvas. Using the platform names directly matches what readers of MIDP code expect, so I will not do that.

VCENTER needs care. Real MIDP Graphics.drawString rejects VCENTER, so a reader might worry about those calls. Every VCENTER use here goes through fontSprite.drawString or drawTextBlock, not the platform method, and the Sprite methods compute a vertical offset themselves when bit 2 is set. I still need to check that each VCENTER site really calls the sprite font. The image calls in the backdrop and tile loops only use TOP|LEFT, which is always valid.

The same cleanup belongs in the files that share these conventions. Sprite's drawString and drawTextBlock currently test anchor bits with 1, 8, 2, 32 and mask with 13 | 16. They should test HCENTER, RIGHT, VCENTER and BOTTOM, mask with HCENTER|LEFT|RIGHT, and force TOP. That mask equals 13 and TOP equals 16, so per-line placement stays identical. Sprite's comment that lists bit meanings can shrink to a short note that VCENTER is accepted. Sprite's frame drawing uses 20 too, and so do the splash screen's arrow and corner drawRegion calls, with 20, 24, 36 and 40. Their explaining comments can lose the arithmetic.

The result must not change behaviour. A check should confirm that each named combination equals the literal it replaces: 20, 17, 3, 6, 10, 33, 36, 40 for anchors and 35, 42, 48–57 for keys. The simplest way is probably a small assertion against the constants, or a screen-by-screen comparison of the menu bar, end messages, loading screen and button hints against the current build. Key translation should still return 524288 for pound, 262144 for star, and 1 through 512 for digits 0 through 9.